Composable code in this module reads the density, layout-direction and view-configuration composition locals as raw static fields on CompositionLocalsKt. The updated Compose UI library no longer exposes those locals that way. The code needs to compile and run against the current library so layouts still receive these values.

In this composable, the layout setup in the column-style block reads three locals before building the node: density, layout direction and view configuration. It passes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight into $composer.z as field reads. After the library update, these locals are published as Kotlin top-level properties, so from Java they are reached through getters like getLocalDensity(). The field reads no longer resolve. The fix is to call the getters and leave everything else alone. The casts to m2.b_2, m2.j_2 and ViewConfiguration stay, and so does the consuming call.

The same pattern appears across several screens. Other files also move to getters such as getLocalContext and Composer.Companion.getEmpty(), and rememberSystemUiController now takes default-argument parameters. I need to sweep the project for remaining static reads of these locals. For testing, each screen needs to compile and render with its density and layout direction matching the host environment.